When I tap a partner card on the exchange screen, the partner's profile page opens. If I then follow that partner or press cancel there, the exchange screen does not react when I come back, because the result of the profile page never reaches it. The "complete your information" and "find partners" tip dialogs on this screen are also written with unclear builder calls, so it is hard to tell that they set the right title, message and buttons. The exchange screen should react to the profile page's result. Both dialogs should plainly show the tip title, their message, an "edit now" button and a "later" button.

Right now the card click calls `ExchangeUserInfoActivity.start(getActivity(), item.getUserId())`. That helper calls `startActivityForResult(intent, 6)` on the activity it is given. The result (resultCancel 5 or resultFollowed 6) therefore goes to the hosting activity's `onActivityResult`, and the fragment's own `onActivityResult` further down never runs. I could have the host activity forward the result to the fragment. That would tie the activity to this fragment's request code and its behaviour, though. It is simpler to add a `start` overload that takes a support `Fragment` and calls `fragment.startActivityForResult`. The support library then sends the result straight back to that fragment. Request code 6 is small, so the fragment request-code limits are not an issue. I also need to check that `this` at the call site really is the fragment and not an anonymous listener. Otherwise the call would bind to the wrong overload or fail to compile.

The two tip dialogs, `showCompleteInfoDialog` and `showFindPartnersDialog`, chain builder methods named `b`, `a`, `a`, `b`, `c`. From their arguments they are probably message, title, positive button, negative button and show, but the names make that unclear. I'll rewrite them with `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The strings and click handlers stay as they are: "edit now" opens `ExchangeUserSettingsActivity`, and "later" just dismisses. The profile activity and the user-edit activity have the same kind of unclear calls on their dialogs and action bar, and they get the same cleanup. The user-edit activity should also set `RESULT_OK` before finishing, so that its caller actually sees success.

A Robolectric test should check two things. First, clicking a card starts the profile activity for result from the fragment with request code 6, and the result reaches the fragment's `onActivityResult`. Second, each tip dialog, taken from `ShadowDialog`, shows the tip title and the matching message, and its positive and negative buttons do what they should.